On the trade order screen for intraday trades, a failure in the daily margin trade time query has no error handler, so the app can crash or throw an unhandled error. The marquee notification should also be refreshed before the margin-time item is shown.

When intraday is set, the code calls TradeLoader.get().queryDailyMarginTradeTime(), binds it to the lifecycle, and subscribes with only an onNext lambda. If res.data is not empty, it builds a NotificationBar.MarqueeItem with a MessageStrategy, then shows the marquee and calls notifyDataChanged. With no onError callback, any network or parsing failure probably reaches RxJava's global error handler as an unhandled error, which can crash the app. There is also no reset of the marquee before the new item is added, so stale items may stay on screen.

I'll change the call to the two-lambda subscribe form and pass an empty error handler. Failing quietly is fine here because the margin-time marquee is only extra information. Inside the non-empty branch I'll call refreshMarquee() before building the item. I still need to check what refreshMarquee does so it doesn't wipe out the item I'm about to add. A test should check that an error from the query doesn't crash the screen, and that the non-empty path still shows the marquee.